Randomly generated wands can come out holding spells whose weight falls outside the minimum and maximum weight they were asked for. Generated wands, such as loot or table wands, should only ever carry spells whose weight lies within the requested bounds, inclusive at both ends.

The existing wand-generation test in BlocksTest checks slot and spell counts and last_spell_index, but nothing checks the weight range passed to WandSelector.createRandomWand. The spell picker probably compares a weight against the bounds the wrong way, or does not filter on them at all. That still needs a look in WandSelector before I fix it. I want the fix to hold both ends inclusively, so that a spell weighing exactly the minimum or the maximum is allowed.

The test should pin the behaviour down and not depend on how the picker is written. I'll generate a wand twenty times with a narrow window of 10 to 15 and with the boolean left false. For each entry in the "Spells" compound list I'll read its "id", resolve it through WizardryItems.GetSpellItem, and assert that getSpellInfo().weight lies within 10 to 15 inclusive. I'll put the weight in the failure message. A single generation could pass by luck, which is why the test repeats.